Today the Freshchat support helper is a free-standing top-level function that takes a Context as its first argument. Because of that, every support button across the app's screens reads as a call that passes a context along with a boolean. The wanted outcome is for the helper to be a Context extension, so that callers invoke it directly on the context they already hold. Every call site in the click dispatchers should follow the new form. The point is consistency with the app's Kotlin utility style and more readable call sites. No screen should change its behaviour.

In this dispatcher several branches resolve `target` to a specific fragment type. These are the failure, canceled, add-money initial, OTP-exceeded, webview and WelveMex screens. Each one takes `fragment.requireContext()` into `ctx` and then calls the top-level `initFreshchat(ctx, true)`. The utility is declared as `fun initFreshchat(context: Context, isFromPlatform: Boolean) = context.run { ... }`, which means it is already written as if it had a Context receiver. That makes it a natural fit for `fun Context.initFreshchat(isFromPlatform: Boolean)`. The same file also holds `showErrorSnack(resource, view) = resource.run { ... }`, which follows the same pattern. I plan to convert it to a `Resource<*>?` receiver as well.

Once the signature changes, the old two-argument form no longer compiles. So every caller has to move to `ctx.initFreshchat(true)` in the same change. That includes the branches in this file and the other dispatchers. One of them, ClickDispatcher2, passes `false` using a BillingNewActivity as the context. Another ClickDispatcher calls it inside `with(fragment)` blocks. I could keep the top-level function alongside the extension as a deprecated wrapper. I'd rather not, because two entry points would leave the migration only half done. The compiler will flag any caller I miss. The callers of `showErrorSnack` are a separate set, and they still need a look.

I have to keep the semantics the same. The `true` and `false` values for `isFromPlatform` stay exactly as each caller passes them now. The receiver is the same context object that used to be the first argument. The old `= context.run { ... }` was an expression body, so its return type was inferred from the block. With a block body the function returns Unit. I need to check that no caller relied on the previous value. A test should confirm that tapping support on one of these fragments still starts Freshchat with the expected `isFromPlatform` flag. That should hold for both the `true` and the billing `false` path.